The deal details screen's events code no longer builds against the shared error-event helper and the deal data model, which have changed their call shape. It needs to build again with the same behaviour: errors shown and marked seen, and the sponsored flag still on the Viewed event.

Right now DealDetailsEvents calls UiCommonErrorEvents with named arguments uiEvent and seenError. AnalyticsEvents reads the deal through a dbDeal property inside snapshotFlow, then calls markSponsored(state.isSponsored) on it. Related code, such as the associations use case, now reads the deal through a getDbDeal() call, so I'll do the same here. I'll also rename the arguments to event and onSeen, which I expect match the helper's new parameter names; I still need to check the helper's signature. I'm keeping named arguments rather than switching to positional ones, so a reordered signature can't quietly swap the lambda and the event.

Behaviour must stay the same. The safe-call chain has to keep a missing deal as null. The deal has to be marked sponsored before it is emitted. SeenError has to get the event's id. The state's reminderSuccess is now a Boolean, so I need to confirm that ReminderEvents' showSuccess accepts it. A test should show that the Viewed event carries the current sponsorship flag and that a shown error sends SeenError with its id.